The model classes mark their JSON field names with an annotation from `yl.c_2`, an unclear, unreadable import. Instalment and the other model classes should use Gson's standard `SerializedName` annotation instead. That makes the JSON mapping obvious to anyone reading the code and ties it to the library that does the parsing. Every JSON key should stay exactly as it is now.

Today the `Instalment` data class tags each constructor property with `@field:c_2("...")` from `yl.c_2`. From the call sites, it plays the role of a serialized-name annotation. The name tells a reader nothing, and the import ties the models to that unclear type. The same pattern appears in other models, such as `LiveVideoData`, `PartialMarks`, `LeaderboardItem` and `SubjectChapters`, so this is a cross-cutting swap rather than a local fix. I will replace the import with `com.google.gson.annotations.SerializedName` and keep the annotation form each file already uses. `Instalment` uses `@field:`, while `LiveVideoData` uses the bare annotation. Switching `LiveVideoData` to `@field:` is a separate concern.

The key strings must stay exactly the same, including the mixed spelling in `instalmentId` and `installmentNumber`. I won't fix that, because the server sends those names. Defaults, types, `@Keep`, `@Parcelize` and `@IgnoredOnParcel` all stay untouched. I still need to check the rest of the project for remaining `yl.c_2` users and confirm Gson is on the classpath. A test should parse a sample instalment JSON into `Instalment` and check that every field is filled. It should also check that missing keys fall back to the defaults, `0.0`, `0` and null.